Several Robolectric screen tests each keep their own copy of the looper-waiting helper, and the copies have drifted: some poll 600 times, others 200, and some skip the final idle before asserting. All the screen tests should share a single, consistent way of waiting.

SplashHubExitTest has a private waitFor that loops up to 600 times while the condition fails: it sleeps 25 ms, then idles the main looper, and it asserts the condition at the end. VideoTabsTest and MainScreensTest have their own copies with only 200 iterations. They idle before sleeping and do one last idle before the assert. WatchScreenTest repeats the splash version. Because of this, the same wait behaves differently from file to file, and any fix has to be made four times.

I'll move one helper into the shared server package that these tests already use for StandInServers. It will keep 600 iterations, idle before each sleep, and do a final idle, so none of the tests loses time budget. This file then drops its private copy and the BooleanSupplier import and imports the shared waitFor statically. Its assertTrue import is probably still used elsewhere in the file. The helpers for row texts and list layout belong in the same shared class. The real check is that the splash exit tests still pass when they use the extra final idle.